Coming back to the main screen from another activity, for example after a request-code 5 flow, can crash the app. The result handler reads a preference flag through a preferences object that seems never to be set up. Results should be handled without crashing.

At the start of onActivityResult, after calling super, the code calls corePrefs.getBoolean for "core.uma.shared.preferences.initialized" with a default of false. corePrefs is a bare public SharedPreferences field next to isDebugMode. I need to confirm it, but it is probably never assigned. If so, every activity result hits a NullPointerException before the switch on requestCode runs. I could initialize corePrefs, but that would keep a second handle to preferences the activity already holds in appPrefs. Reading through appPrefs is simpler, and then the unused field can go.

Before deleting corePrefs I have to search for other references. It is public, so another class could touch it. I also need to check that appPrefs is assigned before onActivityResult can fire, probably in onCreate. The getBoolean result is discarded, so the call itself stays the same apart from the object it reads from. A test should send an activity result, for example request code 5 with RESULT_OK, and check that the switch runs without throwing.